The branch headcount screen still calls the GetBranchEmpNumFive service over plain http, as do many other screens in the app. Every one of these requests should use https instead, so the app reaches the backend the way the rest of the endpoints are being moved to.

In this activity, two separate methods each show the loading view and then post to GetBranchEmpNumFive. Both send sys_date, user_id and depart_id, and each has its own hard-coded URL with an http scheme. Nothing else about these requests is wrong. The only thing to fix is the scheme in those literals. A stricter platform cleartext policy would probably refuse these calls too.

A shared base-URL constant is tempting, but every call site in the project hard-codes its full address, and many hosts are involved. Introducing one here would be a larger refactor. I'll change only the scheme in both literals and leave the path, parameters and callbacks as they are. The same endpoint is also called from a recycler adapter, and many other activities and fragments do the same thing, so those need the same edit. I still need to search the project for any remaining http literals. A check should confirm that both requests go out with the https scheme and still carry the same three parameters.